The audiobook playback service has two loose ends. When the service is destroyed, it never gives up the audio focus it asked for, so other apps may stay ducked or paused after playback ends. The media notification also depends on the book cover loading. If the thumbnail URL is missing or fails to load, no notification is posted, and the user loses the playback controls and chapter info. After this work, the service should release audio focus when it shuts down, and a notification should always appear, using the default book icon when the cover cannot be loaded.

Right now the service builds an AudioFocusRequest on O and later, inside the focus-request path. It is held in a local variable, so after the request call nothing keeps a reference to it. onDestroy stops the telephony listener and unregisters the headset receiver, but it never abandons focus. On O and later, abandonAudioFocusRequest needs the same request object that was used to gain focus. Because that object is gone, the service cannot release focus correctly. Older APIs release by listener, and audioFocusListener is already a field, so that path only needs the call.

My fix is to make audioFocusRequest a field, assign it where the request is built, and abandon focus in onDestroy. The check order matters. If the request is non-null and SDK_INT is at least O, I call abandonAudioFocusRequest. Otherwise, if the listener is non-null, I fall back to abandonAudioFocus. I guard on audioManager being non-null, because the service may be destroyed before focus was ever requested. A null request on O and later can only mean we never asked for focus. In that case the listener fallback is harmless. abandonAudioFocus is deprecated but still works.

For the notification, the Glide chain into a SimpleTarget posts only from onResourceReady. A failed load only shows the placeholder and never calls onResourceReady, so nothing is posted. I'll add an error drawable using the same bookreader_pre_icon and override onLoadFailed to pass the errorDrawable to onResourceReady with a null transition. That way the bitmap conversion, the hasNext and previous-chapter calculation, and the sendNotification call stay in one place and are not copied. I'm adding a null check on errorDrawable in case the resource can't be resolved. onResourceReady must receive a non-null Drawable. I'll also update the comment above the load to say the fallback icon counts too. Something to check: the drawable-to-bitmap conversion probably handles a BitmapDrawable from a mipmap fine, but it should be confirmed for other drawable types.

Tests should cover two things. First, destroying the service after focus was requested releases it, checked through a shadow or mock AudioManager on both API branches. Destroying before any request must not crash. Second, when a chapter's thumb is null or unreachable, sendNotification is still called with a NotificationParam that has the right chapter name, book name, status, and navigation flags.